On the store screen, each time the tab list is set up again, another page-change listener is attached to the view pager and the earlier ones are never removed. Switching tabs then triggers duplicate handling, likely repeated fetches, for every past setup. Each tab change should be handled exactly once.

Right now the block that builds the adapter, sets offscreenPageLimit and calls setupWithViewPager also calls addOnPageChangeListener with a new StoreTabChangeListener every time it runs. Since that block probably runs on every emission of the tab data, the listeners pile up on binding.viewPager. Each one holds its own adapter and a reference to the fragment, so after a refresh a page selection reaches every old listener, and the old ones act on stale adapters. That means duplicate work, and the fragment and adapters that can't be released.

I'll keep a nullable field for the current listener. Before attaching the new one I remove the previous one, then store the new one. I'm choosing this over clearOnPageChangeListeners because setupWithViewPager probably adds its own listeners to the pager, and clearing them all would break the link between the tabs and the pager. On the first setup the field is null, so nothing gets removed. A test should refresh the tabs twice, select a page, and check that the page is fetched only once.